The background service that watches the user's shared files and events misbehaves in several ways. A received file can be deleted from cloud storage before this device has finished downloading it, so the copy may be lost. One event from a device that no longer exists silences every later event in the same update. An event whose icon fails to load never produces a notification. Notifications can fail on Android versions older than 8.0. The service also keeps reacting to database changes after it has been stopped. All of these should be fixed.

Right now `filesListener` starts the download with `saveFile(path)`, which calls `fileReference.getFile(localFile)` and discards the result. If this device is the last recipient, the code then deletes the stored file straight away. The download is asynchronous, so the delete can race it and win. The database listeners have a related lifetime problem. All three `addValueEventListener` calls pass anonymous listeners that are never kept, and the service has no `onDestroy`. Once the system stops the service, those listeners keep firing and keep posting notifications.

For the storage race, `saveFile` should return the `FileDownloadTask` instead of dropping it. The caller attaches an `OnCompleteListener` and deletes the stored file only when `task.isSuccessful()`. I prefer this to moving the delete inside `saveFile`, because the decision to delete depends on the recipient list, and that belongs to the caller. If the download fails, the stored file stays. The shortened `to` list is still written back, or the entry is removed, just as it is now.

For the lifetime problem, I store the listeners in fields: `filesValueListener`, `devicesValueListener` and `eventsValueListener`. `addValueEventListener` returns the listener it was given, so I can assign straight from the call. `onDestroy` removes them. The files listener is always registered, so it is removed unconditionally. The devices and events listeners are only registered when the `get_notifications` setting allows it, and both are set in the same branch. So I guard on `eventsValueListener != null` and remove both inside that check.

In the events listener, the loop over new events does `if(sender==null)return;`. That exits the whole `onDataChange` and skips every event after an orphaned one. It should be `continue`. In the notification code, the notification is posted only from Glide's `onResourceReady`. When the icon can't be loaded, as with a "default" icon value, nothing is posted. I'll override `onLoadFailed` so it posts the builder without a large icon. Finally, `createChannel` assigns `notificationManager` only inside the API-level check for Android O and later. On older devices it stays null and `notify` would throw. I'll fetch it through `getSystemService(NOTIFICATION_SERVICE)` before the version check, so every API level has it.

The settings lookup feeding the notification check probably also leaks its cursor when it returns null. That needs a look in the local database class alongside this.

For tests, the helper that starts the service should hand back the `ServiceController`, so a test can call `destroy()`. The events test should add an event from an unknown sender, then a normal one, then one with a "default" icon. It should assert that the normal event is still notified with the right title, and that the icon-less one appears with no large icon. After destroying the service, a new event must not add a notification. The files test should confirm that the downloaded file lands in "shared_files" before the stored copy disappears.